When the reception look-up builds a stored, unconfirmed cage, the add-by-plate screen in the TXD returns flow gets a cage it does not treat as valid. It shows none of the cage's guide state or comments. Adding a returning cage by plate should recognise the cage and show that information.

CageReception has a secondary constructor for an unconfirmed stored cage. It takes cage, hasGuide and comments and passes only seven arguments to the primary constructor. So valid, alreadyAdded and hu fall back to their defaults: alreadyAdded is false and hu is null, and valid probably stays at a default that reads as not valid. The add-by-plate screen reads those three fields, not the look-up names. So a cage built this way looks not valid, never already added, and without comments, even though the look-up fields hold the right values.

I'll have the secondary constructor fill both sets: valid from cage, alreadyAdded from hasGuide, hu from comments. Both screens then see the same object consistently, and neither screen needs its own mapping. I'll put the correspondence in the KDoc. A Robolectric test like TxdReturnsTest should pin this down by adding a cage by plate for JK-90-12 and checking that the screen accepts it.